On the search card list screen, the add button always sends the first card in the list, no matter which row the user taps. It also leaves the stored card type stale. The user should be able to pick any saved card and have that card, with its matching type, carried forward. The screen should open on the current card when that card is in the list.

In SearchCardListActivity the field i is never assigned, so addlayout's click handler always reads Globle.cardnumverlist.get(i) at index 0. Tapping a row in cardlistview does nothing, and Constant.CARD_TYPE is never updated, so it can disagree with the card number being sent. I will set i in the setup code to the index of Constant.CARDNUMBER in the list. Because indexOf returns -1 for a missing card, Math.max clamps it to 0. I will add an OnItemClickListener on cardlistview that stores the tapped position in i. In the addlayout handler I will derive CARD_TYPE from the chosen number through PKFragment.cardType.

I am not building a separate selection model or passing the card as an extra. Constant.CARDNUMBER is what downstream screens read, so I am staying with the existing global. The try/catch stays, so an empty list still keeps the earlier CARDNUMBER and CARD_TYPE. AddCardActivity and AddCardListActivity share the same flaw and need the same fix. A test should check that tapping row n then add sets CARDNUMBER to entry n with the matching type, and that an absent current card starts at index 0.